The request-tag constant in OrderSuccPageActivationActivity, and in several sibling activities, carries an arbitrary numeric suffix such as TAG7, TAG13 or TAG25. The numbers mean nothing, differ from class to class, and make the code look like the tags are linked across screens. Each activity should use the same plain name for its own tag, with no change in behaviour.

In this activity a private static final String named TAG7, holding "OrderSuccPageActivation", is set as the Volley tag on the submit request. onDestroy passes the same constant to cancelAll after super.onDestroy(). The class header comment and the onDestroy comment also refer to it as TAG7. Other activities follow the same pattern with different numbers: TAG2, TAG4, TAG6, TAG13, TAG18, TAG22, TAG25. Each constant is private to its class, so the suffix does no disambiguation. It is unclear why the numbers are there, and they only add noise.

I'm renaming each constant to TAG and keeping the string value exactly as it is. setTag and cancelAll must keep receiving identical text, so cancellation behaves the same. In this file that means the declaration, the setTag call, the cancelAll call and the two comments that name the tag. I considered moving one shared tag into BaseActivity, but that would change what each queue cancellation matches, since every screen would then share a tag. Per-class strings keep cancellation scoped to one screen.

MyBindActivity also cancels the literal "tag" for its other requests. That stays as it is. Before renaming I need to check that none of these classes already declares or inherits a TAG member, because that would clash or shadow it. No new test is needed. A grep confirming that no numbered TAG names remain, plus a clean compile, covers the change.